In the answer pager on the easy-pass screen, dragging slowly to the next page snaps to it, but the selected index, the displayed text and the loading of adjacent data do not update. Only a fling does. Both gestures should update the selection the same way.

The PagerSnapHelper on viewPagerAnswer overrides only findTargetSnapPosition. That method is consulted when a fling picks a target page. A slow drag that ends without enough velocity is handled through findSnapView instead, so selectPosition stays on the old page while the list snaps to a new one. changeText and getNextDate are then never called.

I plan to also override findSnapView. I call super to get the view being snapped to and use the layout manager to get its position. If the position is valid and differs from selectPosition, I note the direction as position > selectPosition, store the position, and call changeText and getNextDate with that direction. The snap view is still returned unchanged, so the snapping itself is not affected. The inequality check matters because findSnapView can run more than once for the same page, and it also runs after a fling that may already have moved selectPosition. Without the check, getNextDate would fire twice.

Tests should cover a slow drag right and a slow drag left, each updating the text and loading data once. A fling should still trigger getNextDate only once.